The settings-row path of GiftAdapter still refers to the host controller by an unclear type name, `E1.r_2`. It reads the player through an opaque `z0` field and checks commands through a bare `p(...)` call. This makes it hard to see what the adapter depends on, and it ties the adapter to names that other code no longer lines up with. The settings rows should work against the real media3 player control view and its public player and command-availability API, so the code reads clearly and stays in step with the library.

In the settings-row mode (mode 1), the constructor stores its context in `state`. Both `isItemEnabled` and the view-holder creation branch for type 1 then cast `state` back to `E1.r_2`. `isItemEnabled` gets the player from `z0`. It returns false when there is none. For position 0 it checks command 13. For position 1 it needs both 30 and 29. Every other position is enabled. The object is really androidx.media3.ui.PlayerControlView. The field is its `player` and the method is BasePlayer's `isCommandAvailable`. So I am retyping the constructor parameter and the casts to PlayerControlView, and swapping in `player` and `isCommandAvailable`. The logic stays exactly as it is: the same command numbers, the same null fallback to false, and the same inflate of layout 2131558638 using the view's context. I am leaving the repeated cast of `h.player` for the second check alone, since it reads the same player as the local.

A wider cleanup would have `state` itself typed, or would drop the BasePlayer casts in favour of the Player interface. I am not doing that: `state` is shared with the other modes, and the casts keep behaviour the same. The `E1.m_2` holder still receives the view. Its parameter type probably needs a look so it accepts PlayerControlView, and so do the callers that build this adapter. A test should pin down that with no player every row is disabled, that row 1 needs both commands, and that rows past 1 are enabled.